The profile screen's state still reads the signed-in end user and the SIS-profile flag from ProfileManager the old way, which no longer matches how ProfileManager exposes them. Those defaults should keep picking up the current user and flag, so the screen builds and shows correct data.

Today the defaults in ProfileScreenState read `ProfileManager.endUser.value` and `ProfileManager.isSisProfileIntegration` as plain static properties. ProfileManager is now a class that Dagger builds as a singleton through ManagerModule, with a SharedPrefsHelper and an AuthStateManager. The instance writes the state through `updateEndUser` and `updateSisProfileIntegration`. Screens read it through companion functions: `getEndUser()`, which returns LiveData, and `isSisProfileIntegration()`. So the old references need to point at those accessors. HomeViewModel already reads the user through `getEndUser()`.

I could inject the manager and pass these values in, but ProfileScreenState is a data class whose defaults are meant to fill them. Making them required would change every construction site. Reading through the companion keeps those sites as they are.

These defaults are snapshots taken when the state is built. The profile is null until something calls `updateEndUser`, and the flag is false until it is set. Other readers of the old names probably still need a look.

A test should build the state after calling `updateEndUser` and `updateSisProfileIntegration(true)` and check that both values come through. The companion state is shared across tests, so each test should set its values explicitly.